The shared `CommonUtils` helpers have drifted into many near-duplicate names for passing a parameter map between activities and reading it back. Each caller has to remember which variant to use. The resume-rank flow should move to the single unified read/start API, so that navigation code across the app stays consistent.

In this activity, `loadResumeData` reads the incoming map with `CommonUtils.getIntentMap` and then calls `showFailItems`. When `itemContainer.getChildCount()` is zero or less, the activity hands `resumeData` to `ResumeRankGoodResume` through `CommonUtils.startActivityWithMap` and then finishes. The same consolidation is happening elsewhere. `ResumeRankActivity` launches this page through the generic `startActivity` overload with a map, and `ResumeRankGoodResume` reads with `getIntentParams`. So both ends of the hand-off here have to use the matching pair, or the extras written by one helper might not be what the other reads.

I'll switch the read to `getIntentParams` and the launch to the map overload of `startActivity`. I won't add local wrappers, because the point is one shared name. The rest of the flow stays the same. A test should check that the map sent from `ResumeRankActivity` arrives intact here. It should also check that once every item is filled in, `ResumeRankGoodResume` receives the updated `resumeTotalScore`. Otherwise `parseIntOrDefault` returns -1 and that page closes without showing anything.